The marker parameter in AnimatedBackgroundView's synthetic constructors, in FloorLayer, and in its Companion is typed as `app.jvm.internal.h_2`. That name is unclear. The same parameter appears in other classes across the project, but it is spelled inconsistently from file to file. I want these constructors typed with Kotlin's standard default-constructor marker, so that the view code reads clearly and matches the rest of the codebase.

Right now AnimatedBackgroundView, its nested FloorLayer and its Companion all take a marker argument of type `h_2`, imported from `app.jvm.internal`. Each of these constructors ignores the argument. The view constructors apply defaults from the mask bits: bit 2 nulls attrs, bit 4 zeroes defStyleAttr, bit 8 zeroes defStyleRes. Companion simply calls its private constructor. Elsewhere in the project the same role is filled by `f.s.d.h_2` or `app.jvm.internal.h_2`. I am moving everything to `kotlin.jvm.internal.DefaultConstructorMarker`, which is the type Kotlin's default-argument machinery expects. I could keep the local alias and just rename it, but the real type lines up with the stdlib that the other classes now import, such as Intrinsics, Unit and Reflection.

Here I only swap the import and the three parameter types. The mask logic and the delegation stay exactly as they are. Every caller that passes null still resolves, because there is only one overload with this arity. I still need to check that no remaining class references `h_2`, so that I can remove it, and that kotlin-stdlib is on the classpath. A test should construct the view through the mask constructor with mask 14 and null, and confirm that attrs ends up null and both style values end up 0.